The account job tests cover only the happy paths, so several screens can break without anyone noticing. Nothing checks that a wrong email login code is refused on the verification screen together with the number of attempts left. Nothing checks that an authenticator code which is not the current one is refused on the bind screen with an error. Nothing covers identity verification either: from the security center, a user taps Verify on level 1, confirms the level dialog, and then expects the level to show as under review. I want all three of these user-visible behaviours pinned down in the tests.

The test class drives the app end to end against a fake server. The email login flow today types the code the server stored for "bea@mail.example" and waits for the login screen to finish. The authenticator bind flow types the emailed code into et_first, then types totp(secret, 0) into et_second, submits, and waits for finishing. Identity verification has no test. So a regression in how refused codes are shown, or in the KYC entry point, would slip through.

For the wrong login code, I need a code that is certainly wrong. The server picks the real one, so I compare it to "000000" and type "111111" if they match, otherwise "000000". The screen should then show tv_verify_error. I build the expected text from ErrorMessages.translate("200024") formatted with "4", on the assumption that the fake server allows a few attempts and reports four left after the first miss. That needs checking against the accounts fake. The correct code is typed afterwards, so the rest of the existing flow stays as it is.

For the bind screen, totp(secret, 9) gives the code nine 30-second steps ahead. That is probably outside any tolerance window the server allows, which keeps the test stable. It should be refused with tv_error showing ErrorMessages.translate("200019"). I use the same translation helper rather than a hard-coded string so the test follows the message tables. I have to confirm that 200019 is the code the fake returns for a bad TOTP. After the refusal the valid code is typed and submitted as before. I also need to be sure et_second is cleared or overwritten when typed into, and that the screen does not lock after one failure.

Identity verification is the new scenario. I start the app, sign in as liz, open security, tap the IdVerification entry, and pick up the next ContainerBarActivity. There I tap the Verify button text. Then I wait for the latest dialog to be a KycDetailDialog that is showing, and tap OK inside its decor view. In production a third-party verification SDK takes over at this point. Under Robolectric that SDK has to be faked so that it reports the documents as submitted, and the fake server has to move the level to review. I expect the fake to need ShadowServiceManager, and the new Context and PasskeyVerificationActivity imports probably support helpers elsewhere in the file. Both of those, and any SDK stub, belong in other files and still need writing or wiring. The final assertion is that the KYC screen shows IdStatus1, the under-review label.

The tests should pin down three things. The exact refused-code messages must appear in the expected views. The flows must still succeed after a refusal. The level must end as under review rather than only showing the dialog. I avoid brittle time dependence by choosing TOTP steps far from now, and I avoid picking a login code that could accidentally be right.